On the enterprise OA screen, when the user has not joined and the form is shown, the progress dialog stays on screen forever if the picture fails to load. The spinner should close whether the picture loads or fails, so the user is not stuck behind it.

In initView, when `is` is true, the joined path dismisses the progress dialog at once through DialogUtil.Companion.dismissProgressDialog() and hides contentLay. On the form path the dialog is left up while a picture loads into a custom target. The comment says the only place it gets dismissed is onResourceReady. The target's onLoadFailed just calls super, so a network error or a bad URL leaves the dialog showing with nothing to close it. I'll call dismissProgressDialog in onLoadFailed too, after super, and reword the comment so it says the dialog closes on load or failure.

I could instead dismiss it before the load starts, but that would drop the intended behaviour of showing the spinner until the picture arrives. A test should make the image load fail and check that no progress dialog is still showing. It should also check that the success path still dismisses the dialog.